The coordinate conversion class that turns longitude/latitude into TWD97 is hard to read. Its ellipsoid constants have meaningless names, value1 and value2, and the list it returns is called fail even though it carries the successful X and Y strings. Anyone checking the projection math against a reference, or debugging why a TWD97 label looks off, has to reverse-engineer what these mean. The names should say what they are: the semi-major and semi-minor axes, and the returned result. The output must stay exactly the same, including the three-decimal formatting and the X-then-Y order.

Right now calLonLatToTwd97 normalises the longitude into radians, converts the latitude to radians, and runs the usual transverse Mercator series built on two ellipsoid constants, 6378137.0 and 6356752.3142451. These are stored as value1 and value2. Both e and e2 come from the squared ratio of value2 to value1. value1 also scales N and M. The last step formats X1 and Y1 with DecimalFormat("0.000") and appends them, in that order, to an ArrayList named fail, which is then returned. Nothing about "fail" matches what the list holds. value1 and value2 hide the fact that these are the equatorial and polar radii. That is the whole problem: the numbers are right, but the names mislead.

I'm going with plain renames and no restructuring. value1 becomes semiMajorAxis and value2 becomes semiMinorAxis, because that is what the two numbers are, and the KDoc on e and e2 will say so too. fail becomes result. I'm leaving the formula layout and the repeated Math.pow expressions alone. I could fold e2 into e / (1 - e), or pull out the flattening, but either rewrite changes the floating-point evaluation order. That risks a last-digit difference that could show up after rounding to three decimals. A pure rename can't change behaviour, and that is the guarantee I want here. The single-letter locals N, T, C, A and M stay as they are. They match the standard notation of the projection series, so renaming them would make the code harder to check against the literature.

These are all private members and a local, so the public lonLatToTwd97 signature and its return type don't move. Callers are unaffected at the API level. I'm tidying the callers in the same pass anyway. Around CheckInquireFragment, the returned list is held in a variable called doubles even though it contains strings, so it becomes twd97. The duplicated positionLat1/positionLon1 lose their suffix. The same kind of renaming is happening in Utils, RegisterActivity and JDialog, where showMessage2 and createDialog2 become showCenteredMessage and createCenteredDialog. Any other callers of those dialog helpers elsewhere in the project probably need updating too, so I'll search for them.

A test should pin the output, not the names. Take a known longitude/latitude pair, convert it, and compare the two strings exactly against values captured before the rename. Also assert the size is two, with X at index 0 and Y at index 1. A point on longitude 121 is a useful case, since A is zero there. The test should also check that every output has exactly three decimals.